The plugin request and plugin info fields called `tag`/`packageName` and `silent`/`loaded` actually carry an asset filename and a "copy this plugin from bundled assets" flag. The misleading names make the install path hard to follow. They should be renamed so each field says what it really holds.

Right now PluginRequest copies `info.loaded` into `silent` and `info.packageName` into `tag`. The only consumer I care about is PluginInstallStep. When `isSilent()` is true, it creates a file named after `getTag()` and copies the asset with that same name into the file. OfflineCompoLoader sets `packageName` to the extra config and `loaded` to true when `CoreConfig.usePackageName` is on. So "silent" really means "install from assets", and "tag" is the asset name. Nothing about either is a package name or a loaded state. I'll rename them throughout rather than add new fields next to the old ones, because duplicate fields would just keep the confusion going.

The rename covers PluginInfo's fields, PluginRequest's fields and accessors (now `isFromAssets`/`getAssetName`), and the callers in PluginInstallStep and OfflineCompoLoader. Other readers of `loaded`, `packageName`, `silent` or `tag` probably exist elsewhere and still need a search. Behaviour should not change. A test should confirm that a request built from an info with the asset flag set still copies the named asset, sets the path override and reaches state 3.